The serializer for the system ping 503 response builds its descriptor differently from the rest of the serializers. It should also cope with a JSON null in the payload rather than tripping over it. A service-unavailable ping reply should decode reliably, since clients depend on it to detect outages.

Right now `SystemPing503ResponseSerializer` sets up its static `descriptor` with `DescriptorFactory.createDescriptor("SystemPing503Response", new SerialDescriptor[0])`. I want it built through `Descriptors.buildClass` with the same name and an empty element array. That makes it a class-kind descriptor, produced the same way other serializers probably produce theirs. I'm keeping the serial name "SystemPing503Response" and the empty element list unchanged so anything keyed on the name keeps matching. I still need to check whether other serializers, or `DescriptorFactory` itself, need the same switch, and whether anything else still uses that factory.

The other part is null handling. The serialize and deserialize bodies work with `JsonElement` through `JsonDecoder` and `JsonEncoder`. I plan to compare against `JsonNull` there, so a null body or field probably decodes to an empty or absent value instead of failing. That needs the `JsonNull` import. A test should check that the descriptor's serial name and kind are as expected, that a normal 503 body round-trips, and that a literal `null` payload decodes without throwing.